The safe-folder screens (set PIN, set pattern, choose lock, remember password), several dialogs and some list-item bindings each look up their child views through `ViewBindings.findChildViewById` from androidx.viewbinding. The rest of the project already has a shared lookup helper for this. We want every one of these bindings to use that single project helper instead, so the direct use of `ViewBindings` can go away.

Nothing the user sees should change:
- The same views must be found.
- The same casts must apply.
- A missing view must still fail with the same "Missing required view with ID: …" message.

`SetPinFragment` builds its `PinBinding` by hand. It finds `keyboard` under the inflated root, then finds the keys `tv0` to `tv9` and `tvX` under that keyboard view, and wraps them in a `KeyboardBinding` with the keyboard cast to `LinearLayoutCompat`. It then finds the four PIN boxes, `tvChoose`, `tvError`, `tvNext` and `tvSetAPin` under the root, which is cast to `RelativeLayout`. Every lookup goes through `ViewBindings.findChildViewById(view, id)`. A null result is turned into a `NullPointerException` by the local `missingView`, which names the resource via `getResourceName`.

The other safe-folder fragments, the create-file dialog and a few `ViewBinding` classes repeat the same pattern. The goal is for all of them to go through the shared `d_2.q` helper from the `com.bumptech.glide` package, so `ViewBindings` is no longer referenced. The helper's name is unclear, and I won't rename it here.

The subtle part is lookup scope in this file. `pin1` to `pin4` are found by `R.id.tv1` to `R.id.tv4` from the root, and those same ids also exist on the keypad's keys. The two sets of lookups only give distinct views if the search does not simply return the first match anywhere in the tree. That is why I am not using plain `view.findViewById`, even though it is the obvious alternative. A full-tree search could hand back a keypad key as a PIN box, or the reverse, depending on layout order. Before swapping, I need to check that `d_2.q` searches with the same scope as `findChildViewById`. If it does, the swap is behaviour-preserving. If it doesn't, this screen is the one that would break quietly.

The helper takes its arguments in the opposite order: id first, then the parent view. Every call site needs its arguments flipped. In Kotlin and Java the compiler should reject a call with view and id swapped, since one is an `Int` and the other a `View`, so a missed flip probably won't survive the build. I'll still keep each call's parent argument unchanged. The keys must stay scoped to `keyboard` and everything else to `view`, because scoping the keys under the root is exactly the mix-up described above.

The casts, the `missingView` helper and its message text remain as they are. The `PinBinding` and `KeyboardBinding` constructors also get the same arguments in the same order. Only the lookup call changes.

The change has to reach every file still importing `androidx.viewbinding.ViewBindings`:
- `SetPatternFragment`, including its discarded `tvNext` check.
- `RememberPasswordFragment` and `ChooseLockFragment`.
- The create-file dialog binding.
- `ProgressDialogBinding` and `CategoryDateItemBinding`.
- Probably further bindings.

Some of these files read more cleanly with an import of `d_2`, others with the fully qualified name, whether there is one call site or five. Either works. The `ViewBinding` interface import stays where a class implements it; only the `ViewBindings` helper import goes. I'll search the project for any remaining `ViewBindings` references once done.

A test should inflate the PIN layout and bind it, then assert three things:
- `pin1` is the root-level `tv1` and not the keypad's `tv1`, and likewise for the other three.
- Each keypad key's parent chain leads to the `keyboard` view.
- Binding a layout with one required child removed throws `NullPointerException` with "Missing required view with ID: " followed by that child's resource name.

For the nested lookups in `ChooseLockFragment` and the create-file dialog, a test should confirm that the first missing id is the one reported.